MinesweeperHelper currently takes a single MinesweeperTicket at construction time, so it is stuck with whatever ticket existed when it was created. It should be able to obtain a current ticket whenever it needs one, so that it never works from a stale ticket.

Right now MinesweeperHelper_Factory.get() calls ticketProvider.get() once and passes the resulting MinesweeperTicket into newInstance and then the MinesweeperHelper constructor. After construction the helper holds that one ticket object and cannot ask for a newer one. I want the helper to resolve the ticket lazily. The way to get that is to have MinesweeperHelper's constructor take a Provider<MinesweeperTicket> instead of the ticket itself. Once I do that, Dagger's factory follows suit. get() forwards ticketProvider unchanged, while service, analytics and clock are still resolved with .get(). newInstance's ticket parameter becomes Provider<MinesweeperTicket>. The create() signature does not change.

The main work is in MinesweeperHelper itself. Every place that reads the ticket has to call get() at the point of use. Any caller of newInstance or the constructor outside Dagger, probably tests, has to pass a provider. A test should show that two reads through the helper can return different tickets when the provider supplies new ones.